The help screen's binding class cannot be inflated or bound from a layout, so the screen cannot obtain its views through it. It also still exposes the confirm button as `textView`, a name that no longer matches the button's id in the help layout, which is `okBtn`. I want the help screen's binding to be built straight from the layout like the other screens' bindings. It should hand back the recycler view and the OK button under names that match the layout. If either view is missing, it should fail with a clear message naming the missing id.

Right now `ActivityHelpBinding` holds a `RelativeLayout` root, a `RecyclerView` and a `TextView` called `textView`, and it only has a constructor that stores them and a `getRoot` that returns the root. There is no static way to create it from `R.layout.activity_help`, so the activity has nothing to call. The field name is stale too: the button in the layout is `okBtn`, so a lookup by the old name would not find it. The sibling bindings I am touching in the same pass, such as `ItemQuestionOldBinding`, have the same gap, and some of their fields are also being renamed to match layout ids.

I'll rename the field and constructor parameter to `okBtn` and add the usual trio of static methods. The first `inflate` takes only an inflater and delegates with a null parent and no attach. The second `inflate` always inflates with `attachToParent` false and, if asked, attaches by calling `parent.addView`. Both end in `bind`. `bind` looks up `R.id.recyclerView` and then `R.id.okBtn` with `ViewBindings.findChildViewById` inside a labelled block. On the first miss it breaks out and throws a `NullPointerException` naming the resource. I am keeping this shape the same as the other bindings instead of inventing a different error path, so all screens fail the same way. The cast of the root to `RelativeLayout` assumes the layout's top element is one, and it probably is, since the field has always been typed that way.

One edge case: calling the two-argument `inflate` with a null parent and `attachToParent` true will throw, just as in the siblings. Any caller still reading `binding.textView` has to switch to `okBtn`, so the help activity needs a look. A test should check that binding the real layout yields non-null `recyclerView` and `okBtn`. It should also check that a view tree without `okBtn` throws a message that contains that id's resource name.